Opening playback from the camera list gives the user nothing to pick from. The screen checks the SD card and offers the HD switch, but it does not list the camera's cloud recordings, so there is no way to jump to a clip. The screen should show the newest day's recordings grouped by hour, each row giving the hour and the clip times in it. Tapping a row should open playback at that recording, on a separate channel. Going back should return to the list, then to the main screen. The existing playback test should cover this flow.

Today j20_playBackTheSdCard opens NewPlayback_Acty from the devices tab through btn_more_photo and replies 12290 with "no card", which shows the toast. It clicks button_hd, checks that command 800 carries 1, then backs out to Main and checks that channel 0 is connected again. It never sees a recording, because nothing posts any and the screen does not request them. The activity is gaining a getVideoList request when myStartTime is 0. It keeps only the newest day, as judged by the TreeMap's last key, and builds PlayItems from "yyyyMMdd-HHmm" names. The test has to drive that path end to end.

I seed the cloud with CloudStub.postRecording for the first camera. That needs the dids, so I use the return value of userWithCameras; I still need to check that it returns the array and that postRecording exists in the stub. I post one recording from the day before, which must be filtered out. I post three from today out of order (0930, 0910, 1420) so the test covers sorting and grouping, not just insertion order. The date names come from a local SimpleDateFormat, as the activity's parser uses. Around midnight or a DST change the "day before" offset could probably misbehave, but that is acceptable here.

The list arrives over HTTP, so I poll lv_playback for up to 50 runs until it has an adapter, then expect two rows with 14 o'clock first. The second row's image_menu, text1 and text2 should read "9:00 9:10 9:30". Clicking relativeLayout2 should leave the list activity. The playback start command 794 should carry 16 at byte 4, hour 9 at byte 17 and minute 30 at byte 18. Those bytes are the STimeDay layout noted in the comment. Replying 795 with channel 1 must leave channel 1 connected.

After that, the back button has to land on NewPlayback_Acty again, and a second back goes to Main. The existing check that channel 0 reconnects for the list's session stays as it is. The ListView import is needed for the adapter lookups.